The adapter that lists payment options reaches its helper classes by reflection, through a shared method cache and class loader whose names say nothing about what they do. One holder is called setBaseUrl and its loader is called invokeSuspend. Other adapters reach what looks like the same machinery under different names. This makes the code hard to follow and easy to misuse, because cache keys are meant to be shared across call sites. Every reflective lookup in this adapter should go through one clearly named cache and loader, with unchanged behaviour for every item, image, tap and style lookup.

Today every reflective method lookup in this adapter follows the same pattern. It reads setBaseUrl.methodCache under a fixed integer key. On a miss, it asks setBaseUrl.invokeSuspend for a class, passing a char and two ints, then calls getMethod and stores the result under the same key. The pattern covers the name and description lookup under 1199747750, the image loader "bAZ_" under -2103411545, the tap check "read" under 2035116257, the refinement call "values" under -900574453, and the styling "valueOf(Context, String, View[])" under -1537050. The static-field lookup for the style key also calls invokeSuspend directly, without a cache. None of these names tells a reader that this is a class loader backed by a method cache, and invokeSuspend reads like a coroutine entry point.

Other adapters reach the same kind of cache as ClassResolver.methodCache and resolveClass, or as setBaseUrl.access001. The comments in these files say a key only works if every site using it resolves the same method, because whichever site misses first fills the entry for all the others. That rule only means anything if there is one map. With several names in play, a reader cannot tell whether two sites share an entry. So I am moving every site to ReflectionCache.methodCache and ReflectionCache.loadClass. This adapter is the part I am working on here, and the other adapters move the same way.

I prefer a straight rename of the holder over two other options. One is keeping setBaseUrl as an alias that forwards to the new name. The other is giving each adapter its own cache. An alias keeps the misleading name alive and leaves two ways to write the same lookup. Per-adapter caches would break the shared-key sharing the comments depend on, and would repeat lookups for no gain. The argument expressions stay exactly as they are. That covers the TextUtils, ViewConfiguration, Color and View calls, and the comparisons against zero. The comments say, for example, that the 1199747750 and -900574453 sites give 0, 2051 and 11, and the image, read and styling sites give 30848, 2038 and 13. I also update the comment that names setBaseUrl.methodCache so it matches the new holder.

The edge case that worries me is key collisions once the maps are merged. If setBaseUrl.methodCache, setBaseUrl.access001 and ClassResolver.methodCache were really separate maps, putting them together means a key used in two files now shares one entry. In the parts I can read, 1791066756 always asks for invokeSuspend(Context, boolean, String), and -1711122079 always asks for valueOf(View[]). In this adapter, the two -2103411545 sites both ask for bAZ_(Context, String, ImageView), and the three 1199747750 sites all ask for valueOf(View, String). Every other key still needs a check across the whole project before I rely on the merge. I also need to confirm that loadClass takes the same (char, int, int) arguments as the old invokeSuspend and returns the same class for each triple. If either differs, the first miss fills the cache with the wrong method for every site.

Beyond this file, the declaring class must expose methodCache and loadClass under the new names. Every remaining reference to setBaseUrl.methodCache, setBaseUrl.access001, setBaseUrl.invokeSuspend, ClassResolver.methodCache and ClassResolver.resolveClass has to move too, or the build breaks. Any comment that still names the old holder needs the same fix.

A test should show that, for each key used in this adapter, a cold cache resolves a method with the expected name and parameter types. It should also show that a second call returns the same cached Method object without calling loadClass again. It should cover the case where sites in two different adapters share a key, checking that whichever fills the entry first leaves a method the others can invoke with their arguments.